Several Robolectric job tests (limits, settlements, disputes) answer the camera by hand. They grab the shadow activity and immediately read the next activity started for a result, then send back a small bitmap. If the screen has not opened the camera yet, that read comes back empty and the test fails unhelpfully. The sign-in tests carry their own private copies of the camera answer and the demo-scenario setup. I want one shared, patient way for any test to answer the camera, and one shared way to choose a demo scenario. A failure should say what was on screen.

Right now each camera-using test taps the camera option, calls `shadowOf(rule.activity)` and passes `nextStartedActivityForResult.intent` straight into `receiveResult` with an 8×8 ARGB bitmap in the "data" extra. Nothing waits. If the picker launches the camera a frame or a coroutine later than the tap, the value is null, and the test dies with a null dereference instead of a meaningful message. SigninJobsTest has its own `photo(side)` helper built on `Shadows.shadowOf`, which already imports `screenTexts`, probably for this kind of diagnostic. It also has a private `demoSpec` that waits for the intro, opens the demo controls, types the spec and applies it.

I'll put both in the shared test helpers as extensions on `AndroidComposeTestRule`, next to `signInAs`. `answerCamera` polls `nextStartedActivityForResult`, advancing the main clock by 100 ms and sleeping briefly each round. It gives up after a 20-second deadline with a `check` message that includes `screenTexts()`. It then answers with the same small bitmap and advances the clock 500 ms so the screen takes the result in. Polling with clock advances fits the other await helpers better than a single fixed advance. A fixed advance would just guess at the timing.

For `demoSpec` I'm leaving the intro-title wait out of the shared helper. The lines show the call sites doing that wait themselves, so the helper only needs the app signed out with the demo control reachable, and it stays usable from other starting screens. Every call site in SigninJobsTest has to wait on `launch_intro_1_title` before calling `rule.demoSpec`. The three feature tests swap their inline blocks for `rule.answerCamera()` and drop their Activity, Intent, Bitmap and shadow imports. The existing uploads must still reach their follow-up screens, and a camera that never opens must fail with the visible texts.